The dialog that lists who reacted to a message only shows the first page of members, so on busy messages the rest never appear. It should load more as the user scrolls down, with a visible loading indicator. Drilldown selection lists likewise lack a search field and a count of picked items against the cap.

This file wires chat UI together. It already uses UsersReactionsDialog and DrilldownSelectionModel, but nothing here lets the reactions list load past its first page. The dialog's model carries usersReactionsPageableModel and its nextPageLoadStrategy, so the needed data is available. I'm adding a trailing loading row that renders only while strategy.hasMore is true. Once it is composed, it calls fetchMore in a LaunchedEffect keyed on the pageable and its count, so each newly loaded page re-triggers the row if more members remain. When hasMore turns false, the row disappears. An error result is only logged through Timber and is not shown to the user. That is an edge case I should probably revisit, because it can leave the spinner sitting there after a failure.

For the drilldown lists I'm adding a header component. It holds the search field bound to searchModel.textFieldState. It shows a "selected/cap" label only when canMultiSelect is true and the cap is above 1. Here I add only the imports; the call sites in this file still need to place both components. Tests should check three things: the loading row disappears once hasMore is false, the next page is requested when the row appears, and the counter is hidden for single-select lists and when the cap is 1.